The app's test server does not yet provide a purchasing group (采购管理) in the application menu. It should, next to the existing 项目管理, 资金管理 and 人事管理 groups. The all-applications screen should then list one more group, and the screen tests need to agree with that new layout.

At present AllApplicationActivityTest waits until the rv_type_app_list adapter reports 4 items. In the second test it scrolls to position 3 before it clicks "管家服务", and that item sits in the last group. The test server is being extended with more data, including a 采购管理 group among the server's groups. The comment in OrderListActivityTest lists that group before 人事管理, with the app's own 公司管理 group still last. So the group list now holds five entries and the last one moves to index 4. With the old count of 4, waitFor would probably never be satisfied, and scrolling to 3 might leave the target group unbound.

I'll change the expected count to 5 and scroll to 4. That keeps the test pinned to the exact group layout rather than using a looser check. The "项目列表" click in the first test needs no scroll change, since it is in the first group. OrderListActivityTest already has the same adjustment. The tests should still confirm that the final group is reachable and that its app can be clicked.